When an operation fails with a server error, callers send the user to the maintenance screen, but the values they get for it are fixed English sentences, not the address of a maintenance page. That screen has nothing it can load, and tests cannot point it at their own backend. Every server-error value, including the ones used for Facebook sign-up and welcome-screen sign-in, should give the maintenance page's address. Like the other hosts, it should be set through the system property muro.maintenanceUrl, and fall back to the release page when that is unset.

Today Companion holds two English strings. getServerErrorMessage, serverErrorMessage, getErrorMessage, getDefaultErrorMessage, getSystemErrorMessage and getUserNick return the server-error sentence, and getMaintenanceMessage returns the maintenance sentence. The callers probably hand these values on to SystemMaintenanceActivity, which needs a page address, so a sentence there is the wrong kind of value. The name getUserNick is unclear for a server-error value, but I keep it and every other getter so no caller has to change. All of them will return one maintenance address, and I will reword the two doc comments for the account-creation and welcome cases to say where the user is sent.

The address works like the API host. It comes from the system property muro.maintenanceUrl, with the release maintenance page as the default. I read the property on every call rather than caching it in a static final field. The test backend starts lazily on port 0 and sets its properties only once it knows its address, which may be after this class is loaded. A cached value would keep the release page in tests.

With no property set, every getter gives the release page. The test support has to set muro.maintenanceUrl to the backend's base URL plus "maintenance/" next to muro.apiBaseUrl. A test should drive a server error through Facebook sign-up and through sign-in on the welcome screen. It should check that SystemMaintenanceActivity opens on the backend's maintenance address, and that the release page is used when the property is absent.